Haptic feedback call sites name the haptic level through several different enums, such as HapticStrength in various packages and HapticLevel, scattered across packages. The wanted outcome is that every call site refers to one shared haptic style type. This keeps feedback consistent and keeps the callers simpler to maintain.

In ScaledAction, the default branch increments the int state, then calls Haptics.perform with app.render.HapticStrength. It picks MEDIUM when scale is 50.0f or more and LIGHT otherwise, then invokes the target. Other actions do the same with look-alike types: app.design.HapticStrength, dsp.HapticStrength, app.interaction.HapticStrength, theme.HapticStrength and app.theme.HapticLevel. These are passed to Haptics.perform, TrackMenuUtils.vibrateStyle or TrackMenuUtils.performHaptic. Having this many parallel enums for one idea invites drift. I am consolidating on app.render.HapticStyle instead of keeping any one of the existing types, so that no single module's name becomes the standard.

Here only the import and the two enum references change. The threshold, the order of increment, haptic and invoke, and the null second argument all stay as they are. The Haptics entry points probably need their parameter types updated to HapticStyle, and the old enums need a check for any remaining users before they are dropped. A test should confirm that a scale of exactly 50.0f still produces MEDIUM and that anything below produces LIGHT.